In MenuButton's draw method, a local FontRenderer variable named fontrenderer exists only to hold a copy of the font field and is used just once, to draw the centred label. It adds noise. The method should be tidied so it reads directly, with identical rendering.

When the button is visible, the draw code first copies the font field into a local FontRenderer called fontrenderer. That local is used only once, as the first argument to drawCenteredString when the label is drawn. The alias adds no meaning and takes up a line. I will delete the local and pass font straight to drawCenteredString. font is already in scope, since it is the value the local was assigned from, so the argument does not change.

I am not touching the hover test, getHoverState, the centring arithmetic using (height - 8) / 2, or the textColor choice. Probably nothing else in the method refers to fontrenderer, but I need to check the full method body before removing it, or the build will fail. No other files need changes. No new test is needed. The rendered label, its position and its colour must come out exactly as before, which a compile and a quick visual check will confirm.